Robolectric app tests interfere with each other. An app started by an earlier test stays subscribed to the process-wide EventBus, so when a later test's server answers a sign-out with "601", a stale app can react too. Each test should see only its own app respond.

The teardown in AppTest closes any screens it can, ignoring failures, then stops the mock server and clears the brarovik.baseUrl property. It never ends the application. The app probably registers itself on the process-wide EventBus when it starts and only unregisters in onTerminate, so every test's app stays registered. A later "601" sign-out then reaches old instances as well as the current one. The fix is to end the app the way the real app ends, by calling RuntimeEnvironment.getApplication().onTerminate() before the server stops. I prefer this to unregistering from the bus by hand in the test, because it reuses the app's own shutdown path. I still need to check that onTerminate really does the unregistering.

With the bus clean, picker dialogs in AccountJobsTest may open later or in a different order. The two separate awaits before picks should become one wait inside pick that holds until the latest dialog is showing and contains a ListView. A test should confirm that a sign-out in one test is handled once, by that test's app.